Response parsing across the app is wired directly to a Gson-specific helper in app.gson. This file's cloud-media response converter depends on it too. We want all callers to go through a library-neutral JSON utility, so the parser can change later without touching every network converter again.

In VoiceManager the Retrofit builder adds a ResponseConverter for CloudMediaResponse. It reads the response body into a string and hands it to GsonUtils.fromJson with the class. That ties this file to app.gson, and the same pattern repeats in many other converters across the project. I'm moving every caller to a neutral JsonUtils in app.json, keeping the same fromJson(String, Class) shape, so each Class-based call site changes by one identifier and one import. Generic-type parsing, like the Map converter in MonitorApi, goes through a separate fromJsonType entry point instead of an overload.

Here the change is only the import and the single converter call. The interceptor, base URL resolution and the rest of the chain stay as they are. The behaviour to keep is what happens on bad or empty bodies. I still need to check whether JsonUtils.fromJson throws or returns null on malformed input, as GsonUtils did, because callers downstream may rely on that. A test should feed a sample CloudMediaResponse body through the converter and confirm the parsed fields match what Gson produced before. It should also cover the malformed-body case.